The request and model beans, SendMsgReq among them, check their arguments and compare fields through uqf in app.reward.dialog, using the cryptic helpers tco and tcj. Readers cannot tell what those calls mean, and the beans depend on a dialog package for basic null checks and equality. These classes should use the standard Kotlin runtime null-check and equality helpers, and their behaviour should stay the same.

SendMsgReq's constructor calls uqf.tco on users, groups, at and text, passing each parameter's name, so it is probably a non-null parameter check. Its equals method chains uqf.tcj over the four fields, which reads as a null-tolerant equality test. The same pattern runs through ChangeVipGradeReq, the two pig models (including writeToParcel and readFromParcel), and the zhuiguang request and response beans. SwitchItem already calls Intrinsics.tco without importing it, so that file needs a look too. I want these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for field comparison. These are the well-known runtime helpers whose names say what they do. I'm replacing the calls and not writing local null checks or using Objects.equals, so the beans keep matching the existing Kotlin-style calling pattern.

The import has to change in each file, and further files probably need the same treatment. A test should check that passing null for any SendMsgReq argument throws, with the message naming that parameter. It should also check that equals holds for equal lists and text and fails when any one field differs. For null fields, areEqual should treat two nulls as equal.